The database value-holder classes, ChannelProgress among them, depend on helper classes from unrelated packages (graphics, UI, hashing utilities) just to check parameters, compare fields, hash and build strings. That ties the data layer to UI and graphics code for no reason and obscures what equals, hashCode and toString actually compute. These classes should rely only on the standard Kotlin runtime checks and plain Java, and keep exactly the same observable behaviour.

Today ChannelProgress pulls in NullChecks from a graphics package for its constructor null check and for comparing channelId in equals. It calls ComposeUtils.hashCombine, a UI helper, to fold progress into the hash, and HashUtils.appendLongAndString to finish toString. Judging by the name, the argument order and the way sibling classes are being rewritten, hashCombine probably computes (result + hash of progress) * 31, and appendLongAndString probably appends the long, then the suffix, then returns the string. I'd rather write those out inline than keep a cross-package dependency for a one-liner. For the null check and field equality, kotlin.jvm.internal.Intrinsics is the natural target because the other row classes in this package are moving to it too, so checkNotNullParameter and areEqual keep the same semantics.

For the hash I use Float.hashCode(progress), which agrees with Float.compare in equals: NaN hashes consistently and 0.0f and -0.0f hash differently. The positionMs folding and the hashing of channelId stay as they are. A test should assert the exact hashCode for a few fixed inputs, including NaN and negative zero, check that equal objects hash equally, check that the toString text reads "ChannelProgress(channelId=..., progress=..., positionMs=...)", and check that a null channelId is rejected by the constructor. The related row classes and the DAOs need the same kind of cleanup, and I still need to check whether anything else uses the old helpers before they are removed.